The naat list has two entries that play the wrong thing. The row for "Ye Sab Mustafa Ka Karam Hai" (row 130) points at a JPEG logo image instead of audio, so tapping it shows the error toast and nothing plays. Separately, the two "Noor Waalaa Aaya Hai/Hay" entries seem to be in the wrong order against their titles, so each row probably plays the other one's recording. Each row should stream the recording its title names, and row 130 should play the same naat as row 2.

In `bayanat_list`, `song_url` is filled with one `add` call per row, and the row index is the only link between a title and its URL. Order matters. Two adjacent entries, the `NoorWaalaaAayaHay` archive file and then the `NoorWaalaaAayaHai` file, are probably listed in the opposite order from their titles, so each plays the wrong variant. I'll swap those two calls. I still need to check this against the title list, because nothing else makes the mismatch clear. Further down, one entry is a `.jpg` logo URL rather than an mp3. The player test already depended on it, using row 130's image as its example of a URL that can't be opened. That points to this as the broken "Ye Sab Mustafa Ka Karam Hai" row.

For row 130, I'll use the same mp3 that row 2 already streams, because it is that same naat. An archive.org upload might look tidier, but I know of no copy there. A URL already used elsewhere in the list is known to be the right recording. It is plain http, so I still need to check whether the app's cleartext network policy allows that host. If it doesn't, the row will still fail on newer Android versions. Both edits replace or swap elements one for one, so the list keeps the same length and every later index stays where it is.

The tests need to move with this. The error-path test can no longer use row 130 as its unplayable URL. Instead, it will register an `IOException` for the data source of `song_url.get(1)` and open row 1. It will still expect the error toast, no dialog showing, and the activity not finishing. A new check should register media info for the new mp3, open row 130, and assert that the shadow player's data source is exactly that URL. That keeps row 130 from slipping back to the image or onto some other track.